The story search test builds its own screenshot file and launch intent by hand, so it never checks how the app actually opens search. We want the test to go through the real home-screen search button. It should confirm the intent the app launches and that its screenshot exists, because a broken entry point currently goes unnoticed.

Right now searchFindsStoriesByKeywordPageByPage writes an 8×8 bitmap to the cache dir itself. It puts that path in the "bmp" extra and starts SearchStoryActivity directly. Everything after that exercises search paging. The way users reach search, the homeSearch button on BillBoardActivityNew, is skipped entirely. That button probably takes a screenshot and passes its path. If it started the wrong activity or passed a missing file, this test would still pass.

I'll start BillBoardActivityNew and click homeSearch. Then I take the next started intent from shadowOf(billboard) and assert that its component class is SearchStoryActivity. I also assert that the "bmp" path points to an existing file. That same intent then starts the search activity, so the rest of the test keeps running against what the app really produced. Starting the billboard probably needs the signed-in state, and signIn("1") already comes first. Once nothing else uses them, the Bitmap and FileOutputStream imports may go unused and need a look.